The order details product rows still call thousands formatting as a free function, `formatThousands(x)`. Other adapters and fragments are moving to an extension-style form. These rows should use the same style so price formatting reads the same everywhere. What they display must stay exactly as it is.

The binder in OrderDetailsProductsAdapter sets productPrice and productOldPrice by passing model.price.toInt(), and oldPrice through a null-safe let, into formatThousands. The result goes into the R.string.price template. Other places, such as MapDeliveriesAdapter and productDelegate, now call it as an Int extension, e.g. model.price.toInt().formatThousands(). This file has to follow suit, probably because the free-function form is being replaced or dropped. I'm switching only the call form, not the logic. toInt still truncates before grouping, as the comment notes. The old-price branch stays a let, so a null oldPrice still passes null into getString, same as now. The strike-through flag handling is untouched.

I also need to make sure the file imports the extension, or resolution fails. A test should pin that 1234.9 still renders as grouped 1234 and that a null old price behaves as it does today.